In JJPriceLinearLayout's measure pass, once a child overflows the available width, the loop stops and the remaining children never get measured. Those children keep stale or zero measured sizes, which can break later layout or drawing. Every child should be measured on every pass, while the overflow and height accounting behave exactly as now.

Right now the loop calls child.measure(widthSpec, heightSpec) for each child and, after the first child, adds up width as the child's measured width plus the marginLeft plus the running childWidth. As soon as the cumulative width passes this.width, it sets this.overflowed and breaks. So every child after the overflowing one is never measured. I want to keep the accounting semantics, where maxHeight and the width sums only cover children that fit. The problem is only that measurement stops along with them.

One option is a second loop that measures the leftover children. The simpler fix is to turn the break into a continue and add an early continue right after measure whenever this.overflowed is already set. That way every child still gets measured, and nothing after the overflow point touches maxHeight or childWidth. The overflowing child itself is measured but not counted, same as now. I also need to correct the comment that says later children are not measured. A test should check that every child has a nonzero measured size after overflow, and that maxHeight ignores a taller child placed after the overflow point.